The feed screen's code, which shows the days, events, births and deaths sections, is hard to read and maintain. Views are looked up and never used, and a context variable is only copied. Some values are read from the database cursor or a calendar and then thrown away. Variables have meaningless numbered names, and the era filter sits in a variable called eventName. The year comparator takes a fragment it never uses. I want this code tidied so that it reads clearly, with no change to what the feed shows or how it counts.

The feed fragment's broadcast handler builds four sections in almost the same way. Each one filters the feed's list, sorts it, cuts it to `preferences.getFeedLimit()` items for its RecyclerView, sets the count text from the full filtered size, and shows a "+ N more …" line when items are hidden. The logic is fine. The naming is not. The lists are called `listDays1`/`listDays2`, `listEvents1` through `listEvents4` and so on, and the gaps are `difference1`, `difference3`, `difference5` and `difference7`. To know which list is the full filtered one and which is the trimmed one, you have to trace the code. The era filter from `getFilterEras()` is stored as `eventName`, which is simply wrong, and the country filter is stored as `countryName`.

There is dead weight too. In `onCreateView`, four `RelativeLayout` locals (`rlHomeNotifyDays` and the rest) are found and never used, and they are the only reason for the RelativeLayout import. In the click handler, `activityContext` is copied into a local `context` only to build the Intent. In the custom-days cursor loop, `cursor.getString(5)` is called and its result dropped, and `c.get(Calendar.YEAR)` is called and dropped. `EventYearComparator` is built with `FeedFragment.this`, but its constructor ignores that argument.

My plan is to rename and delete only, with no restructuring. I could fold the four sections into one helper, since they clearly want that. But the births and deaths sections use a three-column GridLayoutManager and ProfileAdapter with a type string, while days and events use a LinearLayoutManager with different adapters. The more-line nouns also differ: day, event, birthday and memorial. A shared helper would need several parameters and would make this pass much larger. Here I want a change that is easy to check as behaviour-neutral, so each section keeps its own shape. I'll use the pattern filtered/shown/hidden, as in `filteredDays`, `shownDays` and `hiddenDays`. The two-step filters get `countryEvents` then `filteredEvents` (likewise for births and deaths). The `listEvents3 = listEvents2` style aliases go away, because they were the same object anyway. The filters become `countryFilter` and `eraFilter`, and the comments that named the old variables need updating.

Now the edge cases for keeping behaviour the same. Dropping the alias changes nothing, because sorting in place already reached the same list. When size equals the limit, the `> limit` check still sends the whole list to the adapter and the difference is 0, so the more line stays hidden. Probably neither `cursor.getString(5)` nor `c.get(Calendar.YEAR)` changes state that later code depends on, since both results were thrown away. The cursor comment should now say columns 4 and 6 to 9 are read by position. The ids like `rlHomeNotifyDays` still exist in the layout. I'm only no longer looking them up, so the layout doesn't need to change.

The comparator change reaches another file. I'll remove the unused `EventYearComparator(FeedFragment)` constructor and call `new EventYearComparator()`. The class then falls back to its implicit no-argument constructor. Any other place that builds it with a fragment still needs a look. In the list activity, the era filter is stored in a variable called `selectedReligiousViews`, and renaming it to `selectedEras` there keeps the naming the same.

A test should fix the counting behaviour so the renames can't quietly break it. With 12 matching days and a limit of 5, five rows should show, the count should read "12" and the more line should read "+ 7 more days". One hidden item should give the singular "+ 1 more day". A count equal to the limit should hide the more line. Days should stay sorted newest year first, and the era filter should still apply only to events, births and deaths, never to days.